Listeners that react to market price and position updates implement several different AccountListener interfaces spread across packages, and each uses its own callback names. We want every one of them to implement a single shared listener contract with consistent callback names, so the engine can notify all of them uniformly.

Right now PriceUpdateListener implements the AccountListener from CVS.order.entry.accounts. Its onPositionsChanged updates potentialRealizedPanel from the observer's first position and then handles the leg price and entry price. Its onPositionsReset resets the panel position and calls refreshOrderStatus. Sibling listeners implement other variants that use names like onMarketPriceChanged, onQuoteUpdated and onPriceAdded. That makes any single dispatch path impossible.

I'll move this class to the shared CVS.app.orderentry.positions.AccountListener. The price-driven body goes under onMarketPriceUpdated and the reset body goes under onPositionsSetUpdated. The bodies stay as they are, so behaviour does not change. The mapping matters, because the old name onPositionsChanged here carries the price logic. Mapping by name instead of by meaning would swap the two handlers. The other listeners get the same migration. A test should fire each shared callback and check that the matching panel update runs.